Across several screens, including the user dynamics fragment, code that reads a row from a list adapter still casts the item to its bean type (for example `as DynamicBean` or `as UserInfoContentNum`) every time. The adapters' items probably come back already typed, so these casts are redundant noise. They clutter click and like handlers and hide type mismatches that the compiler should catch. I want them gone, and the unused imports with them, with no change in behaviour.

In the user fragment, the item click, the tag click, the delete child click and the praise callback all index into `userAdapter.items` or `tagAdapter.items` and wrap the result in an explicit cast before reading `id`, `state` or `isLike`. The praise callback repeats the same cast three times in one if/else. The casts only compile to nothing useful if the adapters are declared with their bean type. I'm treating `userAdapter` as typed on `DynamicBean` and `tagAdapter` on `UserInfoContentNum`, but I still need to check their declarations. If either is looser, dropping the cast won't compile. That is the check I want, because an unsafe cast would only fail at runtime.

I'm removing the casts in place rather than pulling each item into a local variable. That keeps the edit mechanical and leaves the logic alone: the same index, the same field reads, the same view-model calls. `DynamicBean` is referenced only in those casts, so its import goes too. `UserInfoContentNum` stays imported because other code may still use it. The same cleanup applies to the dynamics list, search, sale update, live win record and family screens, including the `item as DynamicBean` smart-cast lines inside `forEachIndexed`. Nothing new needs a test. A successful build shows the types line up, and the existing like, delete and tag-filter flows should behave exactly as before.